Fragments and adapters pass a bare 0 as the toast duration and force-cast every result of inflateBinding to the concrete binding class. The literal is unclear and the casts are noisy and fragile. Toast calls should state their duration clearly, and binding inflation should give the right type without a cast.

Right now GroupListFragment.showToast calls showToast(fragmentContext(), message, 0, false). The 0 only works because it happens to equal Toast.LENGTH_SHORT, and nobody reading the call can tell that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The same thing happens in DashboardFragment, HomeFragment and SettingsFragment, so I'll fix those too. No behaviour changes, since the value stays the same. In onCreateView the fragment does container.inflateBinding(R.layout.fragment_group_list) as GroupListFragmentBinding. That cast is only there because inflateBinding hands back a general binding type.

I'd rather not keep the casts everywhere. Instead, inflateBinding should probably become generic over the binding type, so the compiler infers it from the assigned property. Then the casts in this fragment, DashboardFragment (including its nullable version) and UserBalanceAdapter can go. That means the extension itself has to change, and every other caller needs checking so that each one still resolves its type from context. A compile check covers most of this. A small test could make sure that inflating fragment_group_list still produces a GroupListFragmentBinding.